The generated binding classes, starting with DialogPaswordprotBinding, implement an unclear interface `a_2` and look up children through an unclear helper `a_2.w`. The objects they return hold no reference to the inflated view, so callers cannot get the root back from a binding. The bindings should follow the standard AndroidX view binding contract and let callers fetch the root view from any binding.

Right now `bind` checks that the required TextView with id 2131362081 is present by calling `android.support.v4.media.session.a_2.w(id, view)`. It casts the root to LinearLayout so that a wrong root type fails, then returns a `new DialogPaswordprotBinding()` that holds nothing. Because the class implements the unclear `a_2` interface and not `ViewBinding`, nothing can ask it for its root. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: the view comes first, then the id. I'll also add a private constructor that stores `rootView`, pass `view` into it from `bind`, and implement `getRoot()`.

I'm keeping the existing control flow, the LinearLayout cast and the missing-view failure path exactly as they are, so only the contract changes. The sibling bindings need the same treatment, including those that already say `ViewBinding` through a different import. A test should check that `inflate(...).getRoot()` returns the inflated LinearLayout, and that a layout without id 2131362081 still throws.